The DCB inspection test proves too little about the Submit button. It adds one small photo to the form and calls performClick on Submit directly. That works even when a real user could not reach or see the button. On a normal phone, an officer who takes several full-size camera photos makes the form long. Nothing currently shows that Submit is still on screen and tappable once that happens. The test should cover a realistic case: a common phone size, several camera-size photos, and a real tap on Submit where it is drawn. That way a layout regression that pushes Submit out of reach would fail the test.

Today the fill helper in DcbInspectionTest clicks flAddPhoto once. It hands the CamActivity result the path from ModuleScreens.photo(), then sets the owner name, the owner number and a breeding radio button. The final submission calls submit.performClick(). performClick fires the listener whatever the view's position, size or visibility. So the test passes even if the photo rows have grown the form until Submit is off the window or squeezed to nothing. The default Robolectric screen and the legacy graphics mode also do not measure text as it is drawn, so the layout the test sees is not what a phone shows.

The gap is realism in three places: the photos, the screen, and the tap. I give fill a photo count and loop the click-and-result pair that many times. For each result I use ReportIssueTest.cameraPhoto(ModuleScreens.photo()), so the image has the size a real camera would give. The helper probably lives in ReportIssueTest for the same reason there, and that needs a check. Reusing it keeps one idea of "camera-size" across tests rather than a second copy here.

On the test I pin the qualifiers to w360dp-h640dp and switch GraphicsMode to NATIVE, so text and images take their drawn sizes. The other officer's inspection only needs to exist, so it keeps a single photo. The main inspection gets three, which is enough to make the form scroll. The early calls that check validation messages ("Please capture photo.", "Please select checklist") can stay as performClick, since they are about validation and not reachability. The final submission goes through ModuleScreens.tap(ModuleScreens.onWindow(submit)). I expect onWindow to fail if the view is not laid out inside the visible window. I expect tap to dispatch real touch events at the view's position, so a covered or clipped button would not fire. Both helpers need a look to confirm that is what they do.

Some details need care. The existing comment notes that photo rows from item_add_image also hold views with the sumitBtn id. So `submit` must stay the reference looked up before any photos are added, or findViewById could return a row's view. The check that the first llPhoto child hides imgRemove still reads getChildAt(0), which stays correct with three rows. Larger bitmaps under native graphics may slow the test, but TestSession.waitFor already tolerates asynchronous work.

The test should pin down the following. With three camera-size photos on a 360×640dp screen, Submit is still on the window and a real tap on it finishes the activity. The record sent to the server still contains "Suresh Dcb". If a future layout change pushes Submit off screen, the onWindow/tap step should fail instead of the listener being invoked silently.